The camera-related classes this file relies on live in scattered top-level packages such as cameracore, cameraimpl, usecase and futures. Neighbouring files now refer to the same concepts under their androidx.camera packages. This mix means the same type can be reached under two different names, and code that should agree on one type may not. I want this file to reference the camera core, implementation and futures types only through their androidx.camera packages. Its behaviour must stay the same: the main-thread check, the use-case attach logging, and the builder of attached use cases.

Right now TaskWrapper imports CameraUtils and ZslInfo from cameracore, PendingRequest from cameraimpl, and several session and use-case types from usecase. It implements the FutureListener from futures. In the branch that clears a pending request when type is not 2, it calls CameraUtils.checkMainThread before comparing the request against the slot. getAttachedBuilder builds and returns a SessionConfigBuilder, collects the keys of the attached entries, and logs them through CameraUtils.debug under the "UseCaseAttachState" tag.

The problem is consistency. Other files have moved to androidx.camera.core, androidx.camera.core.impl and androidx.camera.core.impl.utils.futures for the same kinds of types, for example CameraXInstance, Logger, FutureUtils and ChainedFuture. If this file keeps the old packages, TaskWrapper would implement a FutureListener that probably is not the one the futures utilities expect. The PendingRequest and session types it casts to could also differ from those the rest of the code passes in. I could keep thin aliases in the old packages, but that keeps two names alive for one concept, so I would rather point every import at the androidx locations.

The helpers are not one-to-one renames. The main-thread check moves to Threads.checkMainThread in the impl utils, and debug logging moves to Logger.d. The session builder becomes the nested SessionConfig.ValidatingBuilder, which changes the return type of getAttachedBuilder, so every caller of that method needs a look and an update. HeadersBuilder stays in usecase; I should confirm it really has no androidx counterpart. The log tag and the message text must stay exactly as they are.

To check the work, the project must compile with no references left to cameracore, cameraimpl or futures from this file. A test should pin down three things: the stale-failure branch still enforces the main thread; getAttachedBuilder still includes only attached entries and skips detached or merely active ones; and the debug line keeps the same tag and wording.